The callback registries keep their callbacks in untyped maps, so every lookup has to cast the result back to the right callback interface. A wrong type only fails at runtime. The maps should carry their callback types so the compiler checks them and the casts are no longer needed.

Today `callbacksById` hands back plain objects from `put` and `remove`. To get at `asBinder()`, the code casts the previous entry to `IComponentActivationCallback` in both the register and the unregister branch. `IfeService` does the same when it reads `callbacksById.get(refId)` and the `callbacks` maps of the other event lists. Those casts would compile even if the wrong callback type were stored, and would then fail with a `ClassCastException` far from the mistake.

I'll give the map a key and value type in its declaration. That part of this file still needs the edit, along with the matching `callbacks` fields in the other list classes. Once they are typed, the casts here and in `IfeService` are redundant and I drop them. Leaving them in would only add noise.

The behaviour must not change. `register(callback, componentId)` keeps boxing the id as the cookie that `onCallbackDied` casts back. Re-registering the same binder must still not unregister it.

Assigning to `m.obj`, which is an `Object`, still compiles. `subscribeSystemServiceEvent` probably needs its source map typed as `ISystemServiceEventCallback` for its call to compile. The EPG list was cast to `IInterface`, so its map type still needs a look.

A test should pin down four cases:
- A fresh registration stores the callback.
- A repeat registration with the same binder leaves it registered.
- Replacing it with a different binder unregisters the old one.
- A null callback removes the entry and unregisters it.